Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, waiting for list rows, waiting for a view to show or a screen to finish. The copies drift in naming (toast vs waitToast) and are repeated across many files. The test suite should share one set of these helpers, so new tests reuse them and a fix in one place applies everywhere.

HugTeamTest has a private waitToast that uses Api.idleUntil until ShadowToast.getTextOfLatestToast() matches the expected text. It also has two text overloads, one taking a View and one taking an Activity, that cast findViewById to TextView and return the string. MessageTest, BuddyTest, AccountTest and AmbassadorTest carry near-identical copies. Some of them call the toast wait "toast" instead of "waitToast". BuddyTest and MessageTest also repeat rows, which unwraps a HeaderViewListAdapter, plus waitRows, and BuddyTest also repeats waitText. The cause is copy-paste between test classes. The Screens class already holds shared test actions like tap, type, tab and next, so it is the natural home for static helpers. I'll move them there and static-import them instead of making a base class, because the tests already lean on Screens.

In this file I delete waitToast and both text overloads and static-import Screens.text and Screens.waitToast. The android.widget.TextView import is then unused, so it goes. Java resolves the static import of the overloaded name text to both the View and Activity versions, so existing calls keep compiling, provided Screens declares both with the same signatures. That needs checking. The row helper and the other local helpers such as search stay here. Callers in other files that used toast(...) switch to waitToast(...). The tests should keep passing unchanged, which would pin down that the shared helpers behave like the old copies.